The sign-up form has no link to the terms of use, so people create an account without any way to read the terms from the form. The form should show its terms link, and tapping it should open the terms of use in the browser. The error list, fields, password rules and buttons must keep working as before.

Today SignupForm builds the form by hand. It is one padded, scrolling Column holding the error list (only while there are messages), the e-mail, password and confirmation fields, the password rules, and the sign-up and cancel buttons. Nothing in it renders the terms text, so there is nothing to tap. The kind 10 ScreenLambdaWrapper already composes the complete form: error banner, fields, terms and privacy links, buttons. In the fields' place it calls SignupComposables.InfoBanner, which today just shows the info banner. I would rather reuse that wrapper than add another terms link to my Column and keep two layouts in step.

So SignupForm becomes a Box carrying the scaffold padding and invokes the wrapper. The field composition moves into its own composable, SignupFields, which the InfoBanner call points to. That call only passes the view model and scope, so SignupFields has to read the focus manager and keyboard controller from the composition locals. The wrapper also needs a non-null keyboard controller, and mine is nullable. Whether the wrapper scrolls and keeps the horizontal padding still needs a look. For the type, kind 10 hands a FocusManager in the navigator's place, so that alias needs changing. The test should reach the sign-up screen through the web login with action=Signup and wait for the node tagged signup_screen_terms_text. After tapping it, the test should check that some started activity carries the terms-of-use address. The class comment should mention the link.